The RSI lookback period is stored in a global config field named `headerTextSize`. The name suggests a font size, but the field actually holds the RSI period: default 14, clamped to 2–250 in the indicator settings screen, saved under the `rsiPeroid` preference key, and shown in the chart label as "RSI(n)". That misleads anyone reading or changing the code, and it invites someone to reuse the field for text sizing. The field should be named for what it is. Behaviour, defaults and stored preferences should stay exactly as they are.

In the settings activity, case 2 is the RSI screen. It reads and writes `AppConfig.headerTextSize` throughout. The field seeds `index_RSI_param2s`. It is parsed from `period1_et` before `clampPeriods()`. It is clamped to a maximum of 250 and a minimum of 2. It is captured into `original_param1` when the screen opens. It is compared against `original_param1` to decide whether anything changed. Elsewhere the same field feeds `RsiIndicator.calculate`/`update` in the K-chart view, the index offsets and the "RSI(n)" caption inside `RsiIndicator.drawChart`, the warm-up length in `ChartDrawer`, and `SettingsStore`, which loads it with default 14 and saves it under `ParamKeys.rsiPeroid`. None of these uses has anything to do with header text.

I'm renaming the field itself to `rsiPeriod`, keeping its default of 14, and updating every reference. Adding an alias and leaving the old name in place would keep the confusion alive. The preference key `ParamKeys.rsiPeroid` keeps its misspelling on purpose: renaming it would orphan values users have already saved. Before finishing I still need a project-wide search for any leftover `headerTextSize`, including reflection by string. The indicator settings screen test looks fields up by name, so its expected name for screen 2 has to become "rsiPeriod". The chart indicator test passes the period into `calculate` and needs the same update.

A test should confirm three things. Screen 2 still clamps `rsiPeriod` to 250 at the top, with a default of 14. The drawn RSI series still matches a reference calculated with `AppConfig.rsiPeriod`. Saving and reloading through `SettingsStore` round-trips the value under the unchanged preference key.